The progress-dialog helper is very hard to read or maintain. Its entry point takes an activity type with an unclear name. It hooks into the lifecycle, loads the spinner image and schedules the timeout callback through short, unclear calls. Nobody can tell what it does or safely update its dependencies. I want it to take a standard `FragmentActivity`, use the normal lifecycle and image-loading APIs, and behave as before: show the animated loading spinner and run the given block when the wait ends. The dialog must also close cleanly when the activity is destroyed, so it never outlives its window.

Right now `show` takes a `u_2` activity and calls `activity.q().a(new SimpleProgressDialog$showProgressDialog$7())`. That is probably a lifecycle observer registration, but nothing in the helper says what it reacts to. Both places that load `R.mipmap.londing` into the loading `ImageView` get a request manager through `com.bumptech.glide.c_2.c(activity).e(activity)`. They then call `i(w1.c_2.class)`, apply `A_2(i_2.m)`, and finish with `J(...).C(imageView)`. The timeout is a `DelayedAction(1, activity, block)` posted on the static `handler`. Each of these works, but none of them can be reasoned about or checked against the library's documented behaviour.

I'll change the parameter to `FragmentActivity`. I'll register a `LifecycleEventObserver` with `getLifecycle().addObserver`, written inline so the behaviour sits next to the dialog it protects. On `ON_DESTROY`, if the static `dialog` is non-null, the observer dismisses it and sets it to null. For the spinner I'll use `Glide.with(activity).asGif().load(R.mipmap.londing).into(...)` in both spots. The resource appears to be animated, so `asGif()` keeps it animating. I'm dropping the `A_2(i_2.m)` option because its meaning is unclear. I need to confirm nothing visible depended on it. I'll replace `DelayedAction` with a small dedicated runnable that takes only the activity and the block. The old one needed an integer selector, `1`, to pick its behaviour, and a separate class is easier to follow.

Edge cases: the handler and dialog are static, so calling `show` again while a dialog is up must still clear pending callbacks first. That existing `removeCallbacksAndMessages(null)` path stays as it is. Every call adds a new observer. Once an activity is destroyed, its observers no longer matter. Still, I should check whether several observers on one long-lived activity can dismiss a dialog that a later call started. The runnable must also cope with the activity finishing before it fires.

Elsewhere, every caller of `show` has to pass a `FragmentActivity` now. Neighbouring classes are moving to the same standard lifecycle and fragment APIs, so those callers probably already have one. The runnable class has to exist, and the old observer and `DelayedAction` usages need a look in case anything else relies on them. A test should check three things. Destroying the activity dismisses and clears the dialog. The block runs once after the handler delay. A second `show` cancels the first pending callback.